The gift exchange confirmation screen has two crash risks. On devices older than Android 6.0 it crashes when the call-phone permission is checked. When the screen closes while its dialog is still open, the dialog leaks a window. Both paths should work on every supported Android version.

hasPermission calls checkSelfPermission(Manifest.permission.CALL_PHONE) unconditionally. That activity-level method only exists from API 23 (M) onward, so on older devices the call probably throws. Before M, permissions are granted at install time, so returning true below Build.VERSION_CODES.M matches the platform's behaviour. The other option is to switch to ContextCompat.checkSelfPermission, which would also work. A version guard is the smallest change, keeps the existing call, and the callers of hasPermission stay unaware of it. I should still check whether any request-permission call nearby has the same problem.

In onDestroy, mDialog can still be showing when the activity is torn down, which leaks the window. Dismissing it when it is non-null and isShowing, before super.onDestroy() and unbinder.unbind(), covers both the null case and the already-dismissed case. Tests should confirm that hasPermission returns true on an API below 23 without throwing, and that destroying the activity while the dialog is open leaves it dismissed and does not leak.